The share popup looks up its six option buttons and its cancel button by raw integer resource IDs. Those numbers are opaque, say nothing about which button they mean, and silently break whenever resource IDs are regenerated. The wanted outcome is that the popup finds its buttons through the named IDs of its layout, so the code is readable and stays correct when resources change.

In the SharePopupWindow constructor, the view inflated from R.layout.item_popwindow_share is searched with literal numbers such as 2131427821 through 2131427826 for option1Button to option6Button, and 2131427820 for cancelButton. The layout is already referenced through R, so only the view IDs are hardcoded. These values are only right while the generated R table happens to assign them. If a resource is added or reordered, the lookups can return null or the wrong view, and the casts to Button or the setOnClickListener calls then fail at runtime. I am replacing each literal with its named ID, btn_choose_one through btn_choose_six and btn_cancel. I map them in sequence, and the cancel ID is the lower number, so the names need to be checked against the layout.

The same cleanup applies to ActionPopupWindow, which shares btn_cancel, to the touch-dismiss listeners that look up pop_layout, and to other screens that still use raw IDs. A test should inflate the share popup and confirm that all seven buttons are non-null and that cancel dismisses the popup.